Several dialogs and screens size their windows through cryptically named utilcode helpers (b0.c(), b0.b(), d0.a()). They are unreadable and hide what value each one yields. Code that reads screen width, screen height or dp sizes should use the library's descriptively named utilities, so the sizing logic is obvious and maintainable.

In TimetableChangeRemindDialog, the window setup sets dimAmount to 0.7 and sets lp.width to b0.c() times 1.0f, so the dialog is meant to span the full width. The name b0 says nothing about that. The comment has to explain it instead. The same pattern recurs across the other dialogs, where d0.a(65) is a dp-to-px conversion and b0.b() is a screen height. I am mapping b0.c() to ScreenUtils.getScreenWidth(), b0.b() to ScreenUtils.getScreenHeight(), and d0.a() to SizeUtils.dp2px().

The arithmetic stays as it is. The multiply by 1.0f and the int cast are kept, so the resulting width should equal the screen width exactly. The comment now names the real call. The import is swapped, and every other file that uses these helpers needs the same treatment so nothing still references b0 or d0. Those other files probably include dialogs I haven't opened yet. A check should confirm each dialog's width and height match the screen width, or 80 % of it, as before.